On the "more channels" screen, pulling down to refresh the topic list can leave the spinner running forever. This happens when the server turns the request down, for example right after the user has logged out in the settings. The list then stays stuck in its refreshing state and nothing more can be done with it. Whatever the server answers, a refresh should always end, and a regression test should cover the logged-out case.

In MoreChannelActivity's reply handler, channelListView.setRefreshComplete(true) is only called inside the success branch. That is the branch where the result code is zero and lists is not null. When lists is null or the result code is nonzero, the handler falls through to break and never ends the refresh, so the pull-to-refresh header keeps spinning. The existing comment already admits this gap. I'll move the setRefreshComplete call out of the nested branches so it runs at the end of that case for every reply. The adapter should still only get new items when digestList is non-empty. An alternative is adding an else branch for each failure path, but each new condition would need its own call, and one call at the case's end is simpler. I'll also drop the stale comment and replace it with one saying the refresh ends whatever the reply held. Whether a network error that never reaches this case also needs handling still needs a look.

The test in DiscoveryTest should reproduce the real scenario. It logs in, opens MoreChannelActivity, and waits for rows to load. It then logs out through MyHomeSetting and confirms the alert dialog, then waits until GroupLoginManager reports logged out. Next it triggers list.setRefreshing(true) and asserts that isRefreshing eventually becomes false. This pins down that a refused request still ends the refresh.